The PSS growth check applies `.toLong()` to a value that `NumberUtils.toLongSafely` already returns as a Long. That conversion does nothing and clutters the code. It should be cleaned up, along with similar no-op conversions elsewhere, so the intent is clear and the lint warnings go away. Behaviour must not change.

In the memory growth check, `currentPssValue` and `lastPssValue` are parsed with `NumberUtils.toLongSafely(...)`. The result then goes through `?.toLong()`, and missing or unparseable values fall back to 0 via `?: 0`. Since `toLongSafely` probably returns `Long?`, the extra safe-call conversion is a redundant self-conversion. I'll drop it and keep `?: 0` so null still counts as 0. The elvis on a `Long?` with literal 0 still infers `Long`, so `increasePssOut` and the 30720 KB threshold comparison work as before, and the log line is unaffected.

The same cleanup applies where a value is already the target type. Examples are `picCdn.version` in `saveCdnConfig` and the notify-id map key passed as `notifyId`. Those only compile once their types are confirmed as `Long` and `Int`, which I still need to check. A test should cover null, non-numeric, and valid PSS strings. It should show that the growth computation and threshold decision are unchanged.